The response parsers expose their XML parsing entry point as `parse2`, a name that suggests a leftover second version and tells callers nothing. Several local variables have unclear names as well, such as `username1` and `password1` in the SignInResponse VPN loop. The naming should become clear and consistent so that readers are not misled, and behaviour must not change.

The shared base class `ResponseParser` offers `parse2(DataFormat, String)`, and every response subclass calls it from its constructor, SignInResponse included. There is no competing `parse`, so the "2" conveys nothing. I am renaming the method to `parse` and updating the call sites together: SignInResponse, SignUpResponse, ProductsResponse, ReferralCreditsResponse, VerifyTokenResponse and PurchaseResponse. The javadoc on `format` also mentions `parse2`, so it needs the new name too. The other call sites are probably all in these constructors, but I still need to check the rest of the project for any remaining callers before the build can pass.

Inside the loop over additional VPN nodes, the locals read from "/vpn/username", "/vpn/password", "/vpn/secretref" and "/vpn/certificate" carry a "1" suffix. The loop already uses `vname` and `vserver`, so I am switching those locals to the same `v` prefix and passing them to the `VpnProfile` constructor in the same order. That keeps each argument in its original position. All of this is renaming, and no logic changes. A test should still confirm that a sign-in response with several `<vpn>` nodes gives the same profiles with their fields in the right places, and that invalid XML still throws "SignInResponse XML Invalid".